QueryTask is hard to read. Its constructor parameters (ledger, con, dom) do not match the fields they fill. One field is just called flag. In run() the service is held in a variable called properties and the event in one called manager, and run() copies every field into a local for no reason. The names should say what each value is, so the class can be followed and reviewed without tracing assignments. Behaviour must stay exactly the same.

Today the constructor takes ledger, con, dom and includeInternal and stores them as owner, appId, origin and flag. Only includeInternal hints at what the boolean means, and the field is still called flag. run() fetches owner.app.measurementService() into properties, shadows result, appId, origin and flag with locals, checks the worker thread and initialization, creates an event it calls manager, and enqueues a PropertyQueryTask. I rename the parameters to match their fields, rename flag to includeInternal, and call the locals service and event. The shadow copies go away because the fields are final and can be read directly.

This is a pure rename. The call order, the false passed to createEvent, and the PropertyQueryTask argument order all stay as they are. Since flag is a public final field, I need to check for outside readers of QueryTask.flag and update them. I'm making the same kind of renames in DispatchTask, ConditionalPropertyFetcher, EventTask and ByteArrayTask. A test should pin down that run() enqueues a PropertyQueryTask carrying the same result, appId, origin and includeInternal values.